When the Kakao login fails with one of the network-type codes (1001, 2001 or 2004), the login simply starts over. Nothing limits this. If the network stays down, the game loops through login attempts forever and the player never gets a failure result. This affects both the IDP-code login and the custom-UI login.

Network failures should still be retried, but at most three times in a row. After that, the failure should go back to the game like any other failed login. A later login attempt should again get its full three retries.

Each of the two login paths, `loginWithIdpCode` and `loginWithCustomUI`, has an `onResult` callback. When `result.getCode()` is 1001, 2001 or 2004, that callback logs the network error and calls the same login method again through `EfunManager.init()`. There is no counter anywhere, so a persistent network problem becomes an endless chain of logins. Other codes fall through to the remaining branches; the custom-UI path's comment says 9001 means the user cancelled. In the IDP path, the terms flag is already set by then, so the terms dialog does not reappear on a retry.

The simplest bound that fits the code is a count of consecutive network retries kept on the manager itself. The retry goes back through `EfunManager.init()`, which probably returns the same instance, so an instance field carries across attempts. I still need to confirm that `init()` really returns the existing manager rather than a new one. Another option is to pass an attempt number through the login methods. That would change public signatures that the game and possibly other code call, and the counter would leak into callers, so I prefer the field.

The counter works best if each callback updates it once, at the top, before the success check. The callback first decides whether this result is a retryable network code and whether fewer than three retries have happened. If so, it increments the counter; otherwise it resets it to zero. A success, a cancel or any other failure therefore clears it, and a new login starts with three retries available. On the fourth consecutive network failure, the retry decision is false and the counter goes back to zero. Control then has to reach the generic failure handling, so the `if` that currently tests the three codes directly must test the retry decision instead. I also need to check that the branches below it report a network code as a normal failure and do not assume those codes never reach them. Both paths share one counter. That is fine as long as only one login runs at a time, which is probably the case. I'll update the comments that currently say there is no attempt limit.

A test should feed code 1001 (and the others) repeatedly. It should confirm that exactly three re-logins happen, and that the fourth result reaches the callback as a failure. It should also confirm that a following login again allows three retries, and that a success or a non-network failure in between resets the count.